The speed alert landing fragment still builds against the old base fragment, the old logging helper and the old vehicle manager. Sibling screens in the speed and boundary alert flow already use the newer base fragment, and the dialer screen reads the current vehicle from the account manager. The landing fragment needs to follow suit. It should load the current max speed alert and the speed history for the same vehicle, log the same messages, and show the same error dialog, so that the flow compiles and behaves the same way across all its screens.

Today SpeedAlertLandingFragment extends BaseFragment and logs through LogUtil. It gets the vehicle id from VehicleManager.getInstance().getVehicle() in two places. One is the max speed config fetch, which sits inside a try block that turns a NullPointerException from a missing vehicle into the spd_alrt_error_msg dialog. The other is the speed history request, which sets the id on DriverAlertsSpeedHistoryRequestDataArea with no guard. Other screens in this flow, such as the dialer and time picker, are moving to BaseFragment2, which the exit boundary and secondary users fragments already extend, and the dialer now reads the vehicle from AccountManager3. If the landing fragment stays on the old types, the flow mixes two base classes and two sources for the current vehicle, and whatever the other types provide for fragment handling may not match.

I'm choosing the narrowest fix. I swap the imports and the superclass, then switch each call to the matching new API: Logger2.debug and Logger2.error keep the same arguments, and AccountManager3.getInstance().getVehicle().getVehicleId() takes the place of the VehicleManager chain. I could move the vehicle lookup into a helper or tidy the catch-NPE pattern along the way. I'd rather not: the comment explicitly describes the NPE path as the way a null vehicle shows up as the error dialog, and changing that would mix a behavior change into a type migration. So the try/catch stays where it is. The history path stays unguarded, as it is now.

Edge cases. The 1118 error code in the fetch callback still means "no alert": it logs, sets hasLoaded, and moves on to loadHistory. That branch only changes its logger. I need to check that BaseFragment2 offers everything this fragment uses. The secondary users fragment, which already extends BaseFragment2, renames handleBackPressed to onBackPressed, so any lifecycle or back handling here needs the same check. showErrorDialog and the progress helpers also need confirming. I also need to confirm that AccountManager3.getVehicle() returns the same vehicle type, with getVehicleId, and that it is null in the same situations VehicleManager's was. Otherwise the catch block starts catching more cases, or fewer.

A test should cover three things: both requests carry the vehicle id from AccountManager3; a null vehicle during the alert fetch shows the error dialog and does not crash; and error code 1118 still goes on to load history and shows the empty state.